The referral link test only checks that the code ends up stored and shown as applied. It never checks what the user sees while the app waits for attribution. The test should confirm that the handler screen shows its "please wait" message during that wait, so the blank-screen case is covered.

Right now theLinksCodeIsStoredAndShownAsApplied launches AppsFlyerReferralHandlerActivity with an ACTION_VIEW intent for the referral link. It then fires onAppOpenAttribution on the registered listener and waits for RegistrationActivity. It throws away the launched activity, so nothing checks the screen during the gap before attribution arrives. If that screen lost its waiting message, the test would still pass.

I'll keep the result of launch in a local variable. Right after launch, and before invoking the listener, I'll assert that visibleTexts on that activity contains its own getString of customer.dlc.xcash.R.string.please_wait. Looking up the string through the activity avoids hard-coding text that could change with locale or copy edits. Passing visibleTexts(...).toString() as the assertion message makes a failure show what was actually on screen. The check has to come before onAppOpenAttribution, because after that the activity probably moves on to registration. Only this test method changes. assertTrue probably needs to be imported if it isn't already.